Creating ISizeTabView directly in code with only a Context gives a broken view. That constructor skips the setup the attribute-based constructor does, so internal lists and helpers stay null and most calls throw. The view must work when built programmatically, with sensible default text sizes and spacing when no attributes are given. Also, when the tab count shrinks, the surplus tabs are currently dropped from the front rather than the end. The tabs that are kept should stay the leading ones.

The single-argument constructor calls super(context, null) directly, so it never reaches the two-argument constructor where attributes are read and the lists and helper objects are set up. The existing Javadoc already admits this. The simple cure is to delegate with this(context, null) so every construction path goes through the same initialisation. With a null AttributeSet, the attribute reading probably leaves mIndicatorSelectTextSize, mIndicatorPadding and mIndicatorTextSize at whatever they already hold. So I give those fields initialisers from DEFAULT_SELECT_TEXT_SIZE, DEFAULT_PADDING and DEFAULT_TEXT_SIZE rather than leaving them at zero. I still need to check that the two-argument path actually copes with a null attrs, and that obtaining styled attributes with null falls back to these defaults instead of overwriting them with zero.

When the tab count drops, the loop from size to viewNum calls removeView(), which currently takes getChildAt(0) and removes index 0. That strips the first tabs. Any later code that indexes children by tab position, such as selection and width lookups, then sees a shifted set. I change it to take and remove the last child, getChildCount() - 1, so the first size children remain in order. The removed views still go into mRecyclerViews for addView to reuse. The comment in the shrink branch needs to say "end" instead of "front".

Tests should cover three things. A view built with only a Context must not throw on common calls, and it must report the default sizes. Shrinking from more tabs to fewer must keep the original leading children. Growing again afterwards must reuse the recycled views.